The contact list screen works, but its code is hard to follow and keeps dead code. In the pinyin sort, the variable that holds a contact's full pinyin is called `nameIndex`, while the comments call it namePinyin and a separate "index" field also exists. Other names are just as vague: `i`, `co`, `s1`/`s2`. The screen also reads a stored "acc" value that nothing uses, and it relies on a poorly named accessor for the logged-in user. Please clean this up with clear names and no dead code. Search, fetching and the sort order must behave exactly as before.

Today `getData` reads `SPUtil.getString("acc")` into a local `acc` and never uses it. It then calls `getContact` with the vcode of `SmartApplication.getInstance().getUser_2()` and the current `mSearchName`. The preference read probably has no side effects, but I should confirm that before I drop it. Once it is gone, `SPUtil` has no other use in this class, so its import goes too. The `getUser_2` accessor is being renamed to `getLoginUser` across the project. Other screens, such as the electronic management list, are switching over in the same pass, so this call site has to follow. Otherwise it will not compile.

The sorting block is where the naming actually misleads. `nameIndex` builds up the whole pinyin string for the name and ends up in `setNamePinyin`. The real index letter lives in `nameIndexFirst` and goes to `setIndex`. The comments already speak of namePinyin, so the code contradicts its own documentation. Inside the lowercase branch there is also a second local, `namePinYin`, that only copies `nameIndex` before the case-swap loop. I plan to rename the accumulator to `namePinyin` and remove that copy, letting the loop read `namePinyin` directly. Both names hold the same value at that point, so nothing changes. The only hazard is the near-identical spelling: I must make sure no reference to the old copy survives. I am not adding a helper or restructuring the branch, because this pass is meant only to make the code readable, not to change it.

The other renames are mechanical. In `onKey`, `i` becomes `keyCode`, which is what the framework passes. That also avoids confusion with the loop counters named `i` further down. In `getView`, the parameter `co` becomes `inflater`. In the comparator, `s1` and `s2` become `first1` and `first2`, since they hold only the first character of each pinyin string. The other changed files use the same style: `position`/`id` for list click callbacks, `nowMonth`, `initAdapter`. I follow that style here.

I have to keep every edge case exactly as it is. An empty name leaves the pinyin empty, so `first` is "". That matches neither regex, so the stored value becomes "#". This is why the comparator's `charAt(0)` never sees an empty string, and I must not alter that branch. A name starting with a digit gets a "#" prefix, as in the "3号" example. A name starting with a lowercase Latin letter goes through the case-swap loop. The `chars[i] < 'a'` test and the whole loop stay untouched, since changing them would change the sort. `nameIndexFirst` stays "#" for any non-Chinese first character, even a Latin letter.

After the edit I will search the project for any remaining `getUser_2` callers. That matters most in files not part of this cleanup, because any I miss will break the build. I also want to check that nothing else reads the "acc" preference expecting this screen to touch it. Reading should not matter, but it is worth a quick look.

Any test should fix the observable output before and after the change. It should check `getNamePinyin` and `getIndex` for four kinds of name: a Chinese name, a name with a lowercase Latin start, a name with a digit start, and an empty name. It should also check the order after sorting: A–Z first letters sort among themselves, come ahead of "#" entries, and "#" entries compare equal to each other. The Enter key should still trigger exactly one search, on key-up, and `onKey` should still return false.